Across the UI code, many click listeners and View references are spelled out with the fully qualified `android.view.View` name. The same goes for our own classes such as `com.zenvolix.xceed.MainActivity`, `Icons` and `Notif`, and a few magic literals stand in for named constants. This makes the code harder to read and inconsistent from file to file. In the home screen, the card helpers and the tab-opening listener are the cluttered spots. I'd like these references written in the short form already used elsewhere in the project. No behavior should change.

The home screen builds its cards through `cardFor`, two `card` overloads and `go(int tab)`. All of them pass or return `android.view.View.OnClickListener`. The "coming soon" card also creates an anonymous listener whose `onClick` takes an `android.view.View`. Elsewhere the file works with plain `View`-family types and `LinearLayout`. The long names are noise and not a real need. They are probably left over from code that was written before an import existed, or they were pasted in. The other screens show the same thing: QsScreen has `android.view.View` and `java.util.List`, Ui has `com.zenvolix.xceed.*`, and ClockScreen passes a bare `0` to `getSharedPreferences`. So I'm treating this as a sweep across the UI code.

For this file, I'll write `View.OnClickListener` and `View` in every one of those spots. This only compiles if `android.view.View` is imported and nothing else in the file is named `View`. I still need to check the import block. The rename is purely at the source level and resolves to the same types. The lambda in `go` stays as it is, and so do the anonymous listener's body, including its `c.badge` check, and the overload that supplies the green default tag.

I prefer a short type name over other options such as a local typedef-style helper interface. Java has no aliases, and a new interface would break assignment compatibility with `setOnClickListener`. In the other files, the same reasoning covers dropping package prefixes on classes in the same package. It also covers using `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. In Ui, removing the redundant `final int n = unread` copy is fine, because `unread` is already final. No behavior should move, so no new test is needed. A clean build, plus checking that the cards still open their tabs and that the disabled card still shows its message, is enough.